The type that `showToast` accepts for its toast argument is named as if it were an action. Its subclasses, such as the fixed 72 dp bottom margin, actually describe where the toast is placed. The name misleads anyone reading or calling the toast code. The type should be renamed for its positioning role, and every caller should follow, with no change in behaviour.

Today `showToast` takes a `ToastAction`. If bit 4 of `defaultsMask` is set, it swaps that value for `NoOpAction.INSTANCE`. If bit 8 is set, it forces the duration to -1. The subclasses show what the type is really for: `CustomBottomMarginDp` is a fixed bottom margin, and `DefaultInstance` is a shared default. So the type is about placement, not action. I'm doing a pure type rename to `ToastPosition`, not adding a second type next to the old one, so there is only one concept and no drift between the two. I'm keeping the parameter and local names (`toastAction`, `action`) so this stays a type-only rename.

Everything that names the type has to follow. That includes the subclasses and `NoOpAction`, which must still be assignable in the ternary. It also includes call sites that cast `null`, like the download-complete toast in `DownloadDialogLambda`. That call passes mask 28, which has bits 4 and 8 set, so its null is replaced anyway. A test should confirm that the mask bits still select `NoOpAction` and -1, and that the passed position is used otherwise.